The level-up check and the plugin's startup code are hard to read because their local names are cryptic. The reward-file handle is called `uk`/`ukf`, the string lists are `cupo`/`cupo1`, and the split pieces of a reward entry are `lvl` and `xp`, even though they hold the whole entry and the xp range, not a level or an xp value. We want these locals to have descriptive names, with behaviour left exactly as it is, so that the next person changing reward handling can follow which piece of an entry is which.

In the level-up listener, each "Rewards" line from the rewards config is split on ": " into four fields: current level, an xp range, next level, and a reward file name. That array is currently called `lvl`, and splitting its second field on "-" gives `xp`, whose second element is the required xp. A reader sees `lvl[3]` used as a file name and `xp[1]` treated as a threshold, which is misleading. I'll rename them to `entry` and `range`. The file and its loaded configuration become `rewardFile` and `rewardFileConfig`, and the lists `cupo`/`cupo1` become `lines`/`lines1`.

The same `uk`/`ukf` and `cupo`/`cupo1` names appear in both Main classes, in the code that seeds Examples1to2.yml and loads PlayerData. They should follow the same naming so the vocabulary matches across files. I'm keeping this a pure rename rather than pulling the entry parsing into a small helper or class. The code hints at that, with its repeated split-and-parseInt blocks, but doing it would change structure and make the rename harder to review. The existing comments about the entry format, the per-check reload of reward files, and chained level-ups stay as they are.

The main risk is shadowing or name collisions. `lines`/`lines1` and `rewardFileConfig` have to stay unique within their scopes. That matters most in the nested loops, where the outer and inner lists keep separate names. I also need to check that no later use in these methods still refers to an old name, which the compiler will catch. A test should pin down unchanged behaviour. A level 1 player with enough xp and the entry "1: 0-100: 2: lvl2" should still reach level 2, get the rewards listed in lvl2.yml, and receive the level-up message. Enabling the plugin should still add the example rewards to Examples1to2.yml without duplicating them.